The FCM messaging service still calls helpers whose names don't say what they do: BaseApplication2.f() for the app context and SharedPreferenceManager.e(...) for a preference string. Other callers now use readable accessor names. This service should match them, so it stays readable and keeps compiling, with the same behaviour.

In CNRSFirebaseMessagingService, two spots use the unclear names. The event-log call passes BaseApplication2.f() to AdvertisingIdClient.getAdvertisingIdInfo to get the "ad_id" value. The urgent-fetch branch reads "KEY_APP_AD" with SharedPreferenceManager.e(key, null). If that value is non-null, it goes to BannerIdHandler and RectAdIdHandler. SharedPreferenceManager now offers getString(key, defValue: String?) returning String?, and the chat code already calls BaseApplication2.getAppContext(). So I switch to those. Using the non-null get(key, defValue) helper would be wrong here: the default is null, and the existing null check on appAd has to keep working.

Nothing else changes. The inner try/catch around the ad-id lookup stays. So does the null guard before the two handlers. I should check whether f() and e() still exist anywhere else this file depends on. A test should confirm that a stored KEY_APP_AD reaches both handlers and that a missing one reaches neither.